The same per-card bill data is carried around under several different row types. DispatchAction builds a BillRow, the upcoming-bills list casts its items to BudgetEntry, and the interest-free cell casts to InterestFreeInfo. These should line up on one shared row type, so that the builder and the screens consuming it agree.

In DispatchAction, the loop over cards reads each CardStatus's cycle and, when there is a statement with a due date, builds a BillRow from the status, days left, an ISO string, the local date string and a flag. Cards with no cycle or no due date get a null row. Downstream, UpcomingBillsContent casts list elements to BudgetEntry and checks dueDate on the first entry. The interest-free lambda case casts its captured value to InterestFreeInfo. Each consumer names a different type for what is probably the same per-card data. That mismatch is the problem: a cast fails at runtime the moment the producer's class differs from what a consumer expects.

I will use one type, BillCardRow, everywhere. Here that means only the local variable's declared type and the constructor call change. The arguments and the null-row behaviour for cards without a cycle or due date stay as they are. BillCardRow must expose dueDate for the "first" check in the upcoming list, and whatever the interest-free cell reads. That needs a look when I define it. A test should build rows from cards with and without due dates, then render both the list and the interest-free cell without a ClassCastException.